The app's top-activity lookup does not work reliably. The tracker that initThird installs is never told about activity lifecycle events, so it never knows which activity is on top. If some other callback is registered instead, the lookup can crash. Callers need the current top activity, or null when there is none.

Today initThird builds an ActivityTracker and hands it to setActivityLifeCycleCallback. The comment I am adding says BaseApp only registers that callback with the framework in onCreate, so the tracker is probably not registered by the time initThird runs. It then gets no lifecycle events, and getTopActivity stays null. The top-activity method also hard-casts getActivityLifeCycleCallback() to ActivityTracker. That cast throws if some other callback type was set. Null passes through the cast and already gives a null result.

The fix is to keep a local reference in initThird, set it as the callback as before, and call registerActivityLifecycleCallbacks on it myself. I would rather not change BaseApp's registration timing, since other subclasses may depend on it. I still need to check whether onCreate registers the same instance again after initThird, because that would mean duplicate events. In the getter I swap the hard cast for an instanceof check, so any other callback type makes the method return null.

A test should pin down three things. After initThird and starting an activity, the method returns that activity. It returns null when no tracker is set. It returns null when a non-tracker callback is set.